Claiming a printer that accepts the connection but never answers does not fail cleanly today. The service should report the failed claim, stay unclaimed and leave no connection open, so a later claim can proceed. Separately, an unlisted model on Bluetooth should have its printer ID read during setup and get a packet size that fits the printer, not a fixed small one. Long Unicode text should still arrive intact. The session tests need to cover both cases so they cannot regress unnoticed.

When the device check polls readQueue and the poll times out, readData comes back null. The code sets deviceValid to false but keeps going, and the length check further down then dereferences the null. A silent printer therefore probably ends in an unexpected exception instead of an ordinary "not valid" result. My fix is to return deviceValid as soon as the null is seen. I don't want to add a null guard further down, because a missing reply already settles the answer. When open fails with error 111, I also disconnect the ConnectivityManager so no socket is left behind. The later claim in the same test then starts clean.

The printer ID/etc. query after TRANSMIT_PRINTER_ID_ETC has its loop condition inverted. The loop runs only when the buffer already holds the complete six-byte answer, so it never reads anything. I negate the condition so it reads until that answer is complete. On a timeout it sets the 500-byte packet size and 50 ms sleep, then breaks instead of polling forever. A printer that does answer should no longer be held to 500-byte packets. The same class also reads the "secure" property properly when it is present, instead of only handling the null case.

In the tests, the wrong-model claim stays as it is. Between it and the final claim I insert a second claim against a loopback ServerSocket that accepts connections but never replies. I point the entry at it with loader.modifyEntry and use a short 500 ms timeout. The expected errors become "108", "108", "111", and getClaimed must stay false. The Unicode test moves to Bluetooth with a named model. It prints a 200-fold repeat of the Greek text, checks that the exact UTF-8 bytes arrive, and asserts that largestRead on the fake printer exceeds 500. That shows a larger packet size is in use.